The ProtocolSupport interface and its DefaultImpls helper mark their parameters and return values with two annotations, be3 and dj3, whose names say nothing. Lint, Kotlin callers and readers get no usable nullability information from them. The wanted outcome is that every signature in the file carries the standard AndroidX nullability annotations. Non-null sockets, factories and protocol lists should be marked as such, and the nullable selected protocol, hostname string and trust manager should be marked nullable. Tooling and Kotlin interop can then see and enforce these contracts.

The interface declares isSupported, getSelectedProtocol, supportsTlsExtensions, configureTls, findTrustManager and isTrustManagerSupported. DefaultImpls adds static fallbacks for the two trust-manager methods, which ignore the instance argument and return false and null. The signatures carry @be3 and @dj3. From how they are used, be3 sits on arguments that must not be null, such as sslSocket, sslSocketFactory and the protocol list. dj3 sits on the values that can legitimately be absent: the selected protocol, the findTrustManager result, and the String argument to configureTls. The names are unclear and are probably not recognised by Android lint or the Kotlin compiler as nullability hints, so the contracts are effectively invisible.

The fix is a one-to-one swap: be3 becomes androidx.annotation.NonNull and dj3 becomes androidx.annotation.Nullable, with the two imports added. I am deliberately not rethinking which positions are nullable. The existing placement is consistent with the behaviour. DefaultImpls.findTrustManager really returns null, and checkNotNullParameter guards the factory argument. Changing the placement would alter what Kotlin callers see, and that belongs in a separate change. I also keep the checkNotNullParameter calls, since they are the runtime counterpart of the NonNull marks. DefaultImpls.findTrustManager keeps its method-level annotation, now as Nullable.

The same cleanup is going into sibling classes in the same package, such as the HTML helpers, NotificationGroup and LocaleListWrapper. Implementers of ProtocolSupport elsewhere may still use the old annotations on their overrides, and they need a look so the overrides match. Behaviour does not change. A useful check is that the project still compiles with AndroidX annotations on the classpath. A small test can pin down that DefaultImpls.isTrustManagerSupported returns false and findTrustManager returns null for any factory.